County officials cannot review depot daily reports in the app today. When a county account opens the daily report list, it should show only reports from depots inside that official's county. It should not offer a button to file a new report, because officials review rather than file. Opening a report should let the official approve it, and the approval has to be saved on the server for that report alone, with other depots' reports left unapproved. Without this, county-level sign-off of depot reports cannot happen in the app.

The daily report list, DailyListActivity with its lv_daily expandable list and btn_new button, is probably built around depot users filing and browsing their own reports. County-level review probably does not exist yet in the screen itself, nor on the server side that decides which reports a login can see and where a county approval is written. From the test's expectations, the backing store keeps a legacy_depotreports table with a spflagcounty field per report. A county approval should set it to "1" and leave other reports at "0".

Rather than building a separate review screen, I want DailyListActivity to switch on the logged-in user's role. For a county official it hides btn_new and lists only the reports of depots whose district matches the official's county. In the fixture, depot 1 is in 玄武区 and depot 101 is outside it. Tapping a child row opens the existing detail dialog, which in review mode gets a positiveButton labelled "通过". Pressing it asks for confirmation in an AlertDialog, and on confirm it sends the approval for that report id only. The county filter probably belongs on the server query, so a client that skips it cannot see other counties' reports. The list adapter, the detail dialog layout and the server handler all need work, and the fake server in the test harness probably has to model the county filter and the spflagcounty update.

The test logs in as county01. It checks that btn_new is GONE and that there is one group holding one child, titled "玄武粮库2024-10-08". It clicks that child, checks the button text, approves and confirms. Then it waits until report 1's spflagcounty becomes "1" and asserts that report 2 stays "0". That pins down both the scoping of the list and which single record the approval touches.